The character stream reader gets out of sync with node records. When it seeks to a node index, it steps over earlier records using only the 16-character header and the UTF data. It ignores each node's canonical data, so it lands in the wrong place. The sequential and chunked read paths also advance the offset wrongly across headers and chunk boundaries. Seeking and streaming should both land on the correct node and read the correct payload, including nodes split across buffers.

In the seek loop, the reader moves `m_offset` forward by 16 plus the UTF data length read at `m_offset + 15`. The comment above it even says canonical data is not added. Records do carry canonical data between the header and the UTF payload, so every skipped node leaves the offset short. To skip a record correctly, I first take the data type and node type from the aux field at `m_offset + 12`, using the low and high bytes through `NativeReader`. I store them on `m_node` and add `getCanonicalSize(m_node)` to the step. I still need to confirm that `getCanonicalSize` depends only on those two fields, since the rest of `m_node` is stale during the skip.

In the sequential path, the size is read as a signed short, so payloads of 32768 or more come out negative. I switch to `readUnsignedShort`, matching the seek loop. The header step is 32 there but 16 in the seek loop, and the header is 16 characters, so I change it to 16.

The chunked logic has two slips. While draining chunks, it sets `m_offset = m_remaining` after decrementing, when it should reset to `m_streamed`. When a node is first marked broken, it overwrites `m_offset` before computing `size - m_streamed + m_offset`, so the remaining length always comes out as `size`. I compute the remaining length first and then move the offset.

Tests should cover:
- seeking past nodes that have non-zero canonical size;
- a node with UTF length of 32768 or more;
- a node that straddles a buffer boundary, checking that the remaining count and reassembled content are correct.